When the app starts right after a phone call, it should open straight onto the call details screen and show the caller's name and number. There is no test pinning this behaviour down, so it could break silently. Add coverage for it.

The main-screen tests already launch the activity through LaunchApp.launcherActivity() and LaunchApp.launcherIntent() and check navigation with nav(). Nothing exercises the path where a call has just finished. The app probably records the call in the "ColorPhone" shared preferences, using an isShowCall flag plus name and phone strings, and reads them on startup to route to detailCallFragment. I want a test that seeds those preferences before launch. It should use commit() rather than apply(), so the values are written before the activity reads them.

The test then builds the launcher activity and advances time with LaunchApp.run(1000), because startup probably passes through a delayed splash step. After that it asserts three things: the current destination is R.id.detailCallFragment, tvName shows "Ann", and tvPhone shows "5550101". Checking both the destination and the text catches two failures. One is routing to the wrong screen. The other is reaching the right screen without passing the caller data through. No production code needs to change for this.